On the friend list, a failed network request does nothing. The user sees no message, the load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. A refresh after the list has hit its end should also re-enable loading more. Failures should be reported to the user, and paging should stay consistent.

The request method in FriendFragment clears items when pageNum is 1. It then builds a ParamInfo from the sex filter and fires the call. The onFailure callback is empty, so nothing happens on failure. The refreshLayout never finishes its load-more animation and the user gets no feedback. Whoever bumped pageNum before calling has already advanced it, so a retry would skip the page that failed. Separately, once paging marks the list as out of data, resetting to page 1 does not clear that state, so load-more stays dead after a refresh.

In onFailure I'll show a toast through ToastUtil, call finishLoadMore, and decrement pageNum only when it is above 1 so it never drops below the first page. A page-1 failure from pull-to-refresh probably also needs finishRefresh; I still need to check how the success path ends refreshes. In the pageNum == 1 branch I'll re-enable load-more and reset noMoreData next to items.clear(), so every reset path gets a fresh state. A test should cover failing on page 3 and then loading more, which should request page 3 again.